The app's tests cannot yet get into a page the way a user does from the home tab's banner carousel. Several journeys, such as the vow room and the temple events, start from a banner. Tests should be able to tap the banner at a given place in the carousel, so those entry points are covered too.

The shared base test class has helpers like start, follow, waitFor and idle, but nothing that reaches a home banner. Today the temple test calls SchemaUtil.openNativeSchema directly, which skips the real path a user takes. The carousel is a ViewPager inside "carousel_figure_view". Its adapter fills in asynchronously, so the helper first has to wait until the adapter exists and its count is greater than the place. Then it can jump there without smooth scrolling.

To find the page view to click, I compare each child's getLeft with place times the pager's width. I avoid getScrollX because it may lag after setCurrentItem. The temple test's own carousel loop moves to the same comparison. Short idles around the click let the layout settle and the click's handlers run. Callers are the vow-room test and the temple test, at places 3 and 4. Their tests should confirm that the expected activity follows.